When an interstitial is marked loaded but the fallback ad networks were never created, tapping a tile or button can fail to open its screen. The same happens when a tile is tapped just after the device comes back online. Every tap should reach its target screen, and the tests that cover this need a clean ad state.

Right now `loadInterstitialAd` calls `AMInterstitial.isLoaded()` and `startAppAd.isReady()` even though those objects exist only after an earlier network has failed. Its comment says the resulting exception lands in the catch, and `cd` is set only by `loadInterstitialAdLoaded`. So I am treating a null network as not ready, setting `cd` on every call, and making StartApp's `adNotDisplayed` act like `adHidden` so the user still moves on. To pin this down I want one test that taps twice while the first ad is still loading and expects `MainActivity` each time. A second test taps the pnr tile after going back online, lets the loop idle, taps again, and expects `WebViewActivity`.

Those tests depend on static fields in `InterstitialAds` that outlive each test, so they need a starting state like a new process: nothing created, nothing pending. I am adding a `freshAds` helper to the fixtures. It clears the public `RequestFlag` directly and uses reflection for `LoadedFlag`, `AMInterstitial`, `startAppAd` and `cd`, which avoids adding a test-only reset method to production code. `LoadedFlag` is a boolean, so it gets false and the rest get null. One test calls it after opening `StartActivity`, probably because opening that screen already touches the ad state. The other calls it before it does anything.